The right-click cut/copy/paste popup on the property text area does not appear on platforms that report the popup trigger on mouse press instead of release. Users on those platforms should get the context menu just like everyone else, whichever event carries the trigger.

Right now the text area's MouseListener does nothing in mousePressed. Only mouseReleased forwards to onMouseReleased, which checks e.isPopupTrigger() before building the JPopupMenu with cut and the other actions. Platforms differ on whether isPopupTrigger() is true on press or on release, so where it comes on press the menu never opens. The smallest fix is to have mousePressed forward to onMouseReleased as well. Because the check runs on the event itself, only the event that actually carries the trigger opens the menu. I am keeping the existing method name rather than renaming it, so that any subclass overriding onMouseReleased keeps working. I'll update its comment so it says the method runs on both press and release.

The same gap probably exists in the property text field and the editor table's copy popup. Those should get the same forwarding from press, and the table should keep its enableCutCopyPopupMenu guard. A test should fire a press with the popup trigger set and check that the popup shows. It should also confirm that a normal press followed by a release opens nothing, and that a trigger on release alone still works.